DrawableBytesTranscoder imports GifDrawable, Resource, Options and BitmapPool from app.* packages that do not match the Glide classes the rest of the transcode code now uses. It also builds its bitmap wrapper through an unclearly named bitmap helper. It should reference the real Glide types and the Glide bitmap-resource factory, so that it compiles and is consistent with its sibling transcoders.

Right now DrawableBytesTranscoder pulls GifDrawable, Resource, Options and BitmapPool from app.gif.decode, app.load, app.options and app.pool. When a drawable is a BitmapDrawable, it wraps the bitmap by calling com.bumptech.glide.load.resource.bitmap.e_2.c(bitmap, bitmapPool), and that name says nothing about what it does. The sibling transcoders are moving to com.bumptech.glide.load.Options and com.bumptech.glide.load.engine.Resource. So this class probably no longer lines up with the ResourceTranscoder interface or with the Resource type that bitmapBytesTranscoder and the gif delegate expect.

I'll point the imports at the Glide classes: load.Options, load.engine.Resource, load.engine.bitmap_recycle.BitmapPool and load.resource.gif.GifDrawable. I'll replace the helper call with BitmapResource.obtain(bitmap, bitmapPool), which is how LazyBitmapDrawableResource.obtain is used next door. The wrapper is still built from the same pool, so the note about what the delegate releases still holds. The instanceof check before the gif cast stays as it is.

A test should check two paths. A BitmapDrawable should reach bitmapBytesTranscoder wrapped with the given pool. A GifDrawable should be routed to the gif delegate.